The login and verification fragments, and the home screen, identify themselves and their messages with bare integer literals. Pages use values like 602208, 602209, 256, 66048 and 0x00010100 as msgId(), and message types use values like 20010, 20011, 20012, 20013, 20003 and 20084 in arg1. The same number has to be typed the same way wherever a message is sent and wherever it is handled. A typo silently breaks a login flow, and nobody can tell what a value means without hunting for it. Each value should have one shared, meaningful name, and behaviour should stay exactly the same.

In VerifyCodeNewFragment, msgId() returns the literal 602208, and that value goes into arg2 of every outgoing Message. The code writes 20013 into arg1 on failure: as the default before parsing the response, and again in the JSON-exception path. It writes 20010 before GetUserInfoTask runs. The handler switches on msg.arg1 and treats 20013 as a login failure, taking errorMsg from msg.obj. LoginMwFragment, LoginFragment and SelectLoginUserFragment repeat these same numbers by hand. Sender and receiver agree only because someone typed identical literals, and the failure code 20013 is checked in at least three fragments.

I will create a page-id class and a message-type class under utils.consts, next to the existing Consts, and refer to their fields everywhere. I am not adding them to Consts because that class already holds unrelated values, and splitting page ids from message types keeps arg2 and arg1 clearly apart. The fields must be compile-time int constants, because VerifyCodeNewFragment and HomeFragment use them as case labels. Each constant must carry exactly the value of the literal it replaces, otherwise messages already routed by number will stop matching. That includes the hex 0x00010100 for the home page. Other files still need a look for remaining literals, such as the signature-expiry code HomeFragment mentions in a comment, and for any comments that cite the old numbers.

A small test should check every new constant against its former literal value. The page ids used by these fragments should be checked for being distinct, since msgDispatch filters on arg2. A login failure in VerifyCodeNewFragment should still reach runLoginFailed with the server's error string, or null when there is none.